When a contract's signing panel gets closed and the user saves again, the contract should reopen its own existing sign detail. It should also keep doing so after an unsubmit followed by a resubmit. Right now the existing detail is not matched, so the panel can't reload it. Existing sign details must be reused, not treated as gone.

Today the plugin decides whether to reuse a stored sign detail with a QFilter on id, billno, billstatus and fxyz_contract_no. That last field is compared against the contract's billno. QYSSignDetailUtil also writes the contract's billno into fxyz_contract_no. The contract number the business actually means is probably fxyz_contractno, not billno. I'll make the writer and both lookups in ContractSignFormPlugin use fxyz_contractno. Patching only the lookup would leave old and new records disagreeing. Sign details already stored with billno in that field will probably stop matching and fall through to the non-reuse path, so that needs a look.

In the test, after the first successful save I capture fxyz_sign_detail_fid and close the panel. The next save should fail, which reopens the panel. The save after that should succeed, and fid must be unchanged, which proves the panel reloaded the same detail. The online test should cover unsubmit followed by submit from the list.